The work-team feed has two problems. When the next page of posts fails partway through parsing, the posts read before the failure stay in the list. Pulling up again to retry adds them a second time, so the feed fills with duplicates. The second problem is with long posts. After one post is expanded with "显示更多", tapping "显示更多" on a different long post does not expand that post. Every post's show-more should expand its own post, and a failed page should leave the list exactly as it was before the load.

In `WorkTeamActivity`, the success branch of the reply handler appends parsed items to `mData` one by one. If parsing throws, the catch block only prints the stack and calls `notifyDataSetChanged`, and its comment says the partial items are meant to stay. A retry of the same page then appends them again. I could parse into a temporary list and append it only at the end, but the parsing loop probably writes into `mData` in several places. So I'll record `mData.size()` before parsing and, in the catch, clear `mData.subList(start, mData.size())`. This rolls back exactly this reply's items and leaves earlier pages alone. `start` must be taken inside the status "0" branch, before anything is appended.

In `WorkTeamListAdapter`, `mState` is static and shared by every row. The click handler toggles based on that shared value. After expanding one row, `mState` says "spread", so tapping another collapsed row collapses it instead of expanding it. Making the state per row would mean storing it per position. The simpler fix is to read the state again on each tap from the tapped row's `getMaxLines()` compared with `MAX_LINE`, since that limit already is the row's real state. I'll update the comment on `mState` to match. I'll also make the empty-content check use `getText().length() == 0`. `getText()` can return a spanned CharSequence once links are applied, and `equals("")` on that is probably never true.

For tests, I'll put a post with no `faceurl` on the next page so parsing that page fails. Then I'll load more twice, wait for the dialog to close, and assert that the count stays at 10. For show-more, I'll add a third long post and expand row 0. Then I'll tap show-more on row 2 and assert that its label reads "收起". The existing check that a reload collapses rows again should still pass.